The shipping-documents manifest number on driver history records is reached through accessors named setNote and getLocationName, so the DAO, the model and the FMCSA file export all read and write it under misleading names. That invites misuse, such as confusing it with the real note or comment. The field should be accessed under a name matching what it holds, with stored and exported values unchanged.

Right now the DAO reads the "shipping_docs_manifest_no" column into history.setNote(...) and writes that column from model.getLocationName(). In DriverHistory, setNote takes a parameter already called shippingDocsManifestNo and assigns the shippingDocsManifestNo field, and getLocationName returns that same field. The data path works, but the names point at two unrelated concepts. This is risky because the builder separately keeps a real note taken from getComment(). The FMCSA writer also pulls event.locationName into the 40-character slot.

I'm renaming the accessors on IDriverHistory itself rather than adding aliases. With aliases the misleading pair would stay around and keep getting called. Every caller then has to move over: the DAO's cursor read and ContentValues write, and in DriverHistory the builder copy, the image copy, equals, hashCode, and the builder's constructor from an existing history. In the Kotlin writer I'll switch the property to event.shippingDocsManifestNo. Any other implementers or callers should surface as compile errors, and I still need to check them. A test should round-trip a record through the DAO and confirm the manifest number survives. It should also check that equals and hashCode still depend on it.